The native module's `startVPN` and `setV2rayConfig` methods do nothing today. Starting the VPN from JavaScript has no effect, and a V2Ray share link passed in is dropped. Both should work: `startVPN` starts OpenConnect or V2Ray according to the selected connection type and settles its promise, and `setV2rayConfig` keeps and imports the servers so V2Ray can start.

Right now `startVPN(promise)` has an empty body, so the JS promise never settles and nothing starts. `setV2rayConfig(srvs, msub)` also discards its input. The module already tracks `connectionType`, and it has `startOpenConnect(promise)` and `startV2Ray()`, so `startVPN` only has to branch. OpenConnect gets the promise, probably because it settles the promise itself. V2Ray starts on its own thread, so I resolve `true` right away instead of waiting for the core. In `setV2rayConfig` I keep the raw string in `v2rayConfig` and set `isV2rayConfig` only when `importBatchConfig(srvs, false)` returns non-null. That way a bad link does not mark a usable config, and prepareVPN probably relies on this flag.

Importing writes the selected server into MMKV through MmkvManager, and MmkvManager assumes MMKV was initialized by the module. So I call `MMKV.initialize` in `initialize()` next to ProfileManager.init. Tests should pin three things: a vless link followed by `startV2Ray` brings the core up, a later OC config stops V2Ray from starting, and `startVPN` resolves.